Importing text as a table or series has several faults. In table mode the first data row after the field names is dropped. A row with more fields than there are names can crash the import. A pane whose first line has no trailing newline, or whose first newline lies past the last full read chunk, cannot be imported at all. A failed validation crashes instead of reporting a message. In series mode the highlighted row names drift out of place. The key handler on the series text area is also attached to the wrong component. Imports should keep every data row and fail with a readable message.

In the table import path, the loop over `lines` starts at 1 and stores line r at row r - 1, so the first element is treated as the field-names line. By this point the names line has already been taken out of `lines`, so skipping index 0 throws away the first real data row. I should confirm where `lines` is built, but the drop in row count follows from that loop. I'll size `dataTable` to `lineCount`, loop from 0, store at row r, and rewrite the comment to say the names line is already gone. The error messages already report r + 1, so they will now point at the correct line.

In the same loop, `fieldLengths[l]` is indexed by the field position of the current row. A row with more comma-separated values than there are field names runs past the end of the array. I'll guard that comparison with `l < fieldLengths.length`. Longer rows then still reach the validator, which is the right place to reject or report a shape mismatch, instead of failing with an index exception halfway through the loop.

`Validator.validateCSVTable` is called in three places, and each one goes straight to `TheCSV.setCSVFile`. It can probably return null after reporting its own problem, and then the next call throws. At each call site I'll check for null, post `unableToImportData` through `updateMessages`, and return. That stops the import cleanly, and the view does not switch to the table panel with no data.

`getFirstLineOfText` reads the pane in growing 50-character chunks until a newline turns up. It calls `getText(0, index)` with an index that can go past the document length. When the first newline is not inside a chunk that fits, or there is no newline at all, the call throws `BadLocationException` and the method returns null. I'll clamp the read length to the document length and end the loop once the whole document has been read. If no newline is found, the whole text becomes the first line. A one-line pane then imports. The caller passes the result straight into `analyseFieldNames`, so I'll add an early return on null there. The empty-document case still needs a check: the loop now reads zero characters and stops, and I have to see how the checks after the loop treat an empty result.

In series mode, `charPosition` is advanced only in the branch where a field name is found, and it adds only the line length. It skips lines with no comma or a leading comma, and it never counts the newline. Every later `fnIndex` is therefore off by one character per earlier line, and more after each skipped line. I'll move the increment out of the branches so it always runs, and add `PelneTro.NewLine.length()` to it. The comment will say the length is still added. Separately, the key listener on `FDSTextSeriesTextArea` is built with `FDSSeriesRowNamesArea`, so its actions probably act on the wrong component. It should be given the text area itself.

Tests should cover these cases. A table with names plus N data lines yields N rows. A row with extra fields raises no exception. A single-line pane without a trailing newline returns that line as the field names. A first line longer than 50 characters ending exactly at the end of the document is read whole. Input that fails validation posts the unable-to-import message and leaves `TheCSV` unused. In series mode, the highlighted name for each line starts at that line's actual offset, including after a line with no comma.